Several test classes each repeat the same stored-preference write that marks the app's gate as passed before opening a page. If the gate's key or value changes, every copy has to be found and edited. The tests should share one place for passing the gate.

Today each test class opens the default shared preferences of the Robolectric application and puts "checked" under ApiClients.decodeTag(), then commits. DetailsPagesTest and SeriesPageTest do this in a @Before. AnimeDetailsTest, AnimeEpisodePlayTest and DiscoverTest do it inline. MovieDetailsTest keeps its own static passTheGate, and PlayerTest chains the same write with the autoplay switch. I want one AppDriver.passTheGate() that every class calls. AppDriver is already the shared driver these tests lean on, so the helper goes there rather than leaving MovieDetailsTest's copy as the one others reach into.

PlayerTest needs care. Its autoplay boolean still has to be written, so I call the helper first and then commit autoplay in a separate edit. Each call site must still run before the activity is built, as it does now. After the move, I drop imports that are no longer used, such as PreferenceManager, RuntimeEnvironment and ApiClients. I keep any of them a file still uses, for example RuntimeEnvironment in AnimeDetailsTest and PreferenceManager in MovieDetailsTest. The existing tests should pass unchanged, which shows the behaviour is the same.